ContactDetailFragment overrides and calls fragment lifecycle methods by short, unclear names like j1 and O1, not the standard names. Readers can't tell what the code does. It should use the normal Fragment API names so the class reads and maintains like ordinary AndroidX code.

Right now ContactDetailFragment overrides j1 to build its view. That method makes a vertical LinearLayout with a name TextView. In showContent it creates a PhonesFragment, passes it getArgumentsOrEmpty() through O1, and places it into phonesContainerId with a child transaction. From the signatures, j1 is onCreateView and O1 is setArguments. The view-building and argument-passing don't change. Only the names move to onCreateView and setArguments.

I could leave these names alone and just add comments. That would keep code that other files can't follow. DialpadFragment, RecentFragment, ListFragment, NumberDetailFragment and PermissionFragment move to the same standard names together, and BaseFragment probably needs a look so that onCreateView still overrides correctly. A test should confirm that the view still inflates and that PhonesFragment gets the contact arguments.